On the single-sign-on login screen without an email, the email field sets its input type in a way that keyboards may not read as text entry. They can fail to offer the email layout, or any proper text keyboard. The field should open a normal email-style text keyboard, as the other sign-up and login screens should.

Right now `m3ET_Email` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation only means something on top of a class. With no class bits set, the class part of the value is zero, the same as `TYPE_NULL`. The IME then has no sign that this is a text field, so the email variation is probably ignored and the keyboard behaves wrongly. The fix is to OR in `TYPE_CLASS_TEXT`. I am not dropping the call and relying on `MLEditText_Style.Email`, because I can't tell what that style sets, and an explicit, well-formed type is clearer. The ASCII filter and `defaultInputmode=english` stay as they are.

The same bare variation is used for the email field in `CFantastic_Join`, `CUser_Join` and `CUser_Login`. The login password field has the same problem with `TYPE_TEXT_VARIATION_PASSWORD`, so all of these get the same fix. A test should check that `getInputType()` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, and that the variation bits are the email or password variation.